The hotel room list adapter now lives in the home module, but it does not fit this module's entity and helpers. It reads room fields and formatting and image-loading calls under names that do not match them, and it relies on a margin helper that the shared utilities lack. I want it to build and behave correctly here. A room with exactly one derived offer should show as a single bookable row with the offer's name and price. A room with several offers should show only the lowest price and an expand arrow. This behaviour should be covered by a rendering test.

Right now the adapter reads the head picture through `isRoomHead` and the sold-out state through `isSoldOut`. It formats prices with `MoneyFormatter.format` and loads images with `ImageLoader.load`. It toggles expansion with a data-class `copy(isExpanded = …)`. In this module the room entity exposes `roomHead` and `soldOut`, and the helpers are probably `formatMoney` and `loadImage`. The entity is probably not a data class, so it needs a small factory such as `RoomEntity.withExpanded` to build the toggled copy. `CommonUtils.setMargins(binding.llHotelInfo)` is already called in the single-row branch, so `CommonUtils` needs a `setMargins` whose sides all default to zero. It should bail out quietly when the layout params are not margin params. `salePrice` also has to become a Long before it is formatted.

I could rename the entity fields to match the adapter, but the entity is the module's contract and is probably parsed from JSON elsewhere. Adapting the adapter is the narrower fix. The same goes for keeping the formatter's existing name instead of adding an alias.

The behaviour I care about is the branch between one derived room and several. With exactly one, the row merges the names as "房型<衍生>" and shows that offer's `salePrice`. It shows the order button and hides the arrow. A click on the row fires the order callback with the derived room, unless it is sold out. With more than one, the row keeps the plain room name and shows only `minPrice`. It hides the order button and shows the arrow. Prices are in cents, so 29800 has to render as "¥298". Because holders are recycled, each branch must reset colors and button text.

The test builds two rooms from JSON through Gson, the way they arrive in practice. It binds them through a real RecyclerView with a Material-themed context, then measures and lays it out so both holders exist. It should pin the merged name "大床房<含早>", "¥298", and a visible order button on the first row, and that `performClick` on the root reports id "d1". On the second row it should pin "双床房", "¥318" from `minPrice`, a gone order button, and a visible expand arrow.